The test device cannot drive the courier screens. Tapping a list row that has no click listener of its own does nothing, so the list's item-click handler never runs. A screen that runs its own location client and listens for fixes never hears the simulated fixes either. Courier-job tests need both to work.

Right now the tap helper calls performClick on the view, and if that returns false it calls performClick on the direct parent, ignoring whether that worked. A row inside a ListView or similar AdapterView usually has no OnClickListener. The adapter's OnItemClickListener handles it, and that only fires through performItemClick, so the tap silently does nothing. I'll keep trying the view and then its parent. If both return false, I'll walk up the ancestors until one's parent is an AdapterView. Then I'll call getPositionForView and getItemIdAtPosition on that AdapterView for that ancestor and stop at the first AdapterView.

The location helper only delivers the fix to the registered listener. ActMazaiLocation implements AMapLocationListener itself, so I'll also hand the fix to top() when it is a listener, but not when it is the registered listener, so nothing gets it twice. That screen then needs its setData path to create the marker when none exists yet. Tests should pin down an item click on a listener-less row and the marker moving on a simulated fix.